In the new record screen, when the user picks a video or a photo and the picker returns nothing usable, the loading indicator still comes on and never goes away, so the screen looks stuck. This happens when the result is null, and also when a content-style path has no real file path to upload. The indicator should appear only when an upload really starts, so that an empty or unusable pick leaves the screen responsive.

In both picker callbacks, the video one set up with forResult and the image one with forSystemResult, onResult calls showLoading(true) first and only then checks the result. If result is null it returns early. If the path starts with "content" but result[0]?.realPath is null, nothing is uploaded either. In both cases no upload runs, so whatever normally hides the loader, probably the upload's completion handling, never gets called, and the spinner stays on. A branch I can't see between the null check and the path check may also skip the upload, and it would leak the loader the same way.

The fix is to call showLoading(true) right before each uploadPicture call: the content branch once realPath is known to be non-null, and the plain-path branch. Another option is to call showLoading(false) on every early return. That adds more exit points to keep in sync and still briefly flashes the loader, so moving the call is simpler and ties the indicator directly to the upload. It needs to be done in both callbacks the same way, and nothing outside them should have to change. A test or manual check should confirm that no loader shows for a null result or for a content path without a realPath, and that it does show for a valid pick of either kind.